The lambda classes across the app each declare their own function interface and unit value, and the same concept lives in different packages depending on the file. ActionLambda should implement the standard Kotlin no-argument function type and return the standard Kotlin unit. That way it interoperates with code that expects real Kotlin function values.

Right now ActionLambda extends NullaryLambdaBase and implements runtime.functions.NullaryFunction. Its invoke switches on kind, calls a method on the cast receiver, and returns UnitValue.INSTANCE from runtime.UnitValue. Other classes import their own copies of these types. There are app.ui.common.NullaryFunction, app.functions.NullaryFunction and app.core.UnitValue, so a lambda built here cannot be passed where another module, or Kotlin itself, expects a Function0. The fix is to implement kotlin.jvm.functions.Function0 and take UnitValue from base, whose INSTANCE I treat as a kotlin.Unit. I considered adding adapters between the local interfaces, but that would only add another layer. Using the real Kotlin types removes the mismatch.

The switch bodies, the default branch and the behavior for a wrong receiver type stay as they are. invoke still returns Object, which fits Function0's erased signature. The other lambda classes, their constructors that take ContentAction, and the coroutine types need the same switch. I also need to confirm that NullaryLambdaBase is compatible with implementing Function0. A test should check that an ActionLambda is an instance of Function0 and that invoke returns kotlin.Unit.INSTANCE for a valid kind.